The bill screen test in MoneyScreensTest is flaky. It waits only until the "all" list shows its first 20 rows, then checks that the spending tab reads "暂无数据". That tab loads separately and may still show its loading placeholder at that moment. The test should wait until both lists have settled.

Right now the test launches BillActivity and takes the "all" list at tab 0 and the spending list at tab 1. It then awaits only `all.getAdapter().getItemCount() == 20` before asserting on both lists. The spending list makes its own request, so its first row can still be the "加载中…" placeholder when the await returns. The `assertEquals("暂无数据", row(spending, 0))` then fails depending on timing.

The fix I want is to widen the existing "the first page" await condition so it also requires that `row(spending, 0)` is no longer "加载中…". The alternative of adding a sleep would leave the timing race in place. I also don't want to await "暂无数据" directly. Waiting only for the placeholder to go away leaves the assertEquals to report a wrong final state clearly instead of timing out. A comment should explain why the second condition exists. The remaining assertions stay as they are.